The game rank screen colours its tab labels through an unclearly named helper, `r0_2.b0`, imported from `org.jetbrains.anko`. Nobody reading the fragment can tell what that call does without digging into the library, and the same kind of opaque helper appears across other screens. We want the tab highlighting to read plainly, with the selected tab showing the primary colour and the others grey `#888888`, exactly as today. The aim is to make the UI code maintainable and to loosen its dependence on that helper.

In `GameRankFragment2`, each tab gets a custom view from `TabViewFactory.createTabView`. The label's `TextView` then gets a background (`bg_border_radius_default` when selected, `bg_border_radius_cccccc` otherwise) and a text colour set through `r0_2.b0(view, color)`. The same pairing happens again in the two routines that reset all tabs to grey and highlight the chosen one. From the way it is called, with a view and a colour int, `r0_2.b0` is probably just a text-colour setter. I still want to check that before I swap it out, since the name alone doesn't say so.

The plain fix is to call the framework's `setTextColor` directly on the `TextView`. That removes the need for the `org.jetbrains.anko.r0_2` import entirely. I could instead keep Anko and switch to its readable extension, which is what the other screens do with `matchParent` and `dip`. But text colour is already a one-line framework call, so a wrapper adds nothing. The colour values themselves stay the same: `ContextCompat.getColor(requireContext(), R.color.colorPrimary)` for selected and `Color.parseColor("#888888")` for the rest. The backgrounds stay untouched.

Elsewhere the same cleanup applies. `FenleiAdapter`'s `tv1.E` becomes `setBackgroundResource`, `HomeRecomFragment` uses `matchParent`, and `SortFragment` and `ChosenFragment` use `dip(10)` for the banner margin. Any remaining uses of those helpers still need a search. A test should confirm that after selecting a tab, its label has the primary colour and the default background, and that every other tab is `#888888` with the cccccc background, both on initial attach and after switching tabs.